The secrets card shows several problems. When every secret is revealed (showAll), the secrets that aren't individually visible are listed both as shown and as hidden. A user with no known age sees the literal text "null". The spacers between the bottom texts add no vertical room, so the footer text sits crowded and can slip under the card's floating button. Each secret should appear once, a missing age should show blank, and the bottom spacing should be restored.

In CardSecrets, secretsToShow already respects showAll, but hiddenSecrets only checks that a key is not in visibleSecrets. With showAll true, keys b and c from the comment's example land in both lists, so they render twice. The fix is to require !showAll in the hidden filter as well. Then showAll gives an empty hidden list, and when it is false the two lists split the secrets cleanly. I'll rewrite the comment to match. A test should cover both showAll values using the {a, b, c} / {a} example, and check that the two lists never overlap.

The age line calls toString on user?.age. On a null value that produces the string "null", so I'll chain with ?. and fall back to an empty string with ?: "".

The spacer after the reason text and the paddingMedium and cardFabMaskHeight pair after the approval text at the end use Modifier.width. They probably sit in the Column, so width gives them zero height and no effect. Switching them to height brings back the intended gaps and the room for the FAB mask. Any width spacers inside Rows I should leave alone, so I need to check which parent each spacer belongs to before changing it.